The new question bank's exercise screen does nothing useful. Opening chapter practice, exam papers, wrong-question practice or favourite practice only shows a summary of the subject, bank, chapter/paper and question type, plus a "交卷" button that closes the screen. No questions load, nothing can be answered and nothing is submitted. It should work like the old bank's exercise page: load questions from the new bank, offer the same answer card and submission, show the server's reply as a toast and close. An expired session should send the user to login, as the other new-bank screens do.

Today YiNewDoExActivity extends YiNewListActivity and sets a title from the MODES array according to t_dotype. It fills an info text with new_name, type, tq_id and s_type, and wires a "交卷" action that simply calls finish(). Because it is a list-style screen, QuestionBankTest reads its title from R.id.list_title. No request is made, so the exam, chapter and wrong-question entry points all lead to a placeholder.

The old bank already has a full exercise flow in DoExerciseActivity: a pager of questions, option lists, an answer card and submission through a YiBankListPresenter. The new bank differs mainly in the endpoints and in which parameters identify the questions. So I will make YiNewDoExActivity extend DoExerciseActivity instead of rebuilding pages and grading. For that, ids() in DoExerciseActivity has to become protected, so the subclass can send the new parameters. Those are the subject map from TopicFragment.subject(this), which is probably where s_id comes from, plus t_dotype, type, tq_id and s_type from the intent. I will also override presenter() with a YiNewDoExPresenter. It subclasses YiBankListPresenter and overrides stop, chapter and examAdd, pointing chapter and examAdd at newtopic/t_do_list and newtopic/t_do_add. Both go through one load helper that checks error_code -5 and calls startLogin with the server's msg before parsing into YiChaperBean or YiRegistBean. The parent presenter's other behaviour stays as it is.

The title still comes from MODES, with indexes at or past the array's length falling back to entry 0. Since the parent page builds its own header, I will put the chosen text into the intent as "title" before calling super.initView(). That presumably is where DoExerciseActivity reads its title from, and I need to confirm it. The visible title id therefore becomes R.id.title. The submission reply arrives as a YiRegistBean. I will intercept it in onScuess and hand it to finishIfDone, so the page toasts the reply and closes. Every other result still goes to the parent.

Tests: the existing exam-paper test now checks the title through R.id.title. A new test opens wrong-question practice for new_sid 31 with login t3 and stubs newtopic/t_do_list.json. It checks that the load request starts with /newtopic/t_do_list? and carries s_id=31 and t_dotype=3, with Authorization t3. It checks that the first question's title starts with "1. 【单选题】集合". After choosing option 2 and pressing btn_submit, the submit path should start with /newtopic/t_do_add? and contain e_answer=C,, and e_right=1. The test also expects the toast "答对 1 题" and that the activity is finishing. To reuse page, choose and stub, those helpers in ExerciseTest need to become public.

I will also add the expired-session case to the existing login-redirect test: log in as t1, reply with error_code -5 and "登录已过期", open the exercise with s_type "[-1]", and expect YiNewLoginActivity to be opened. That pins down that the new presenter's -5 check actually runs on the load request.